The real estate filter list no longer builds against the current app.realestate package. The header and "show more" row types for the top-list sections have been renamed there, and this fragment action still refers to the old names. The result is that the screen that groups real estate results into Tese and Temelli sections, each with a header, a page of items and an optional show-more row, cannot compile. It should build again and look and behave exactly as it does now. The only change is that it uses the types the package now exports.

FragmentEventActions builds a flat list of ListItemWrapper entries for the real estate filter list. It has one block for the Tese category and one for Temelli. Each block adds a header built from the category's title and description strings. It then adds up to realEstateFilterListViewModel.getPageSize() items. If more items remain, it adds a show-more entry labelled with R.string.show_more and carrying its category. The list is submitted once, after both sections are built. Right now the header and show-more entries are created as RealEstateTopListHeaderItem and RealEstateTopListMoreItem. Both are imported from app.realestate.

The problem is a rename in that package. The header and more-row types are now RealEstateTopListHeaderView and RealEstateTopListMoreView, so these two imports and the four constructor calls no longer resolve. The same kind of rename is being done in other places. For example, the account input handler now calls DialogFactory.INSTANCE.showTextDialog in place of DialogHelper.showDialog. So this looks like a coordinated renaming pass, and I should match it rather than work around it.

I could add aliases or a thin wrapper that keeps the old Item names. I don't want to do that. It would keep two names for the same concept and hide the rename from anyone reading this file. The constructor arguments seem to carry over unchanged: title, description and category for the header, and label and category for the more row. So the clean fix is to swap the imports and the four `new` expressions, and touch nothing else. The page-size slicing, the show-more condition and the single submit all stay as they are. I still need to check that the new View constructors really do take the same parameter order and types, especially RealEstateCategoryView as the last argument. If they don't, this will not be a pure rename.

On edge cases, the comment in the Tese block covers them. With a pageSize of 5 and 8 items, the list should get a header, 5 items and a show-more entry. With exactly 5 items, there is no show-more entry. The Temelli block follows the same layout with the same pageSize. None of this logic changes, but the adapter probably checks row types by class, so it needs to recognise the renamed classes. The adapter or view holder code that matches on header and more rows should be checked to confirm it refers to the View types too. If it still refers to the Item types, it either won't compile or will silently fall through.

A test should feed in 8 Tese items with a pageSize of 5. It should assert that the submitted list holds a RealEstateTopListHeaderView, then five items, then a RealEstateTopListMoreView carrying RealEstateCategoryView.Tese. A second case with exactly 5 items should assert that there is no more row. The same checks should be repeated for Temelli. The test should also confirm that the header carries the category's title and description strings.